The debug SDK's widgets, such as the section header, point at their layouts, ids and drawables through unusual R$-style class names, so the module won't build from source. Switching them to the library's normal resource class would let the feedback list and detail screens compile, run and be tested.

In SectionTitleView, initView sets the rounded white background, inflates the section-title layout and finds tv_title. It reaches all three through separately imported names: R$drawable, R$layout and R$id. It is unclear why they take that form. The project's regular resource class is com.nio.debug.sdk.R, and from Java source the nested classes are written R.drawable, R.layout and R.id, so the R$ forms probably don't resolve at compile time. I'll replace the three imports with a single import of R and switch each reference to dot form. The resource names stay exactly the same: debug_shape_top_round_white, debug_widget_section_title and tv_title. Behaviour doesn't change.

The same pattern shows up in SmallUserHeaderView, where R$mipmap is also used for the VIP icons, and in FeedbackDetailHeaderView, so those get the same treatment. Other widgets in the SDK probably still need a look too. A Robolectric test opens a feedback row into its detail screen. It should check that the comments section title, read from tv_title inside section_comments, shows the comment count. It should also check that the header's state text and arrow visibility come out right. That proves these views inflate and bind with the real resources.